WarrantyDeviceListFragment keeps its tab and device serial in two places. newInstance writes them straight onto fields and also puts them in the arguments bundle. onCreate then reads them back from the arguments, but only if the arguments are present. With two sources of truth, it is unclear which one the list actually uses, and a fragment missing its arguments goes on silently with default values. The fragment should get its tab and serial only from its arguments, the same way on first creation and after recreation.

Right now both newInstance overloads assign fragment.tab and fragment.deviceSn directly and then call setArguments(createArgs(tab, deviceSn)). The empty-serial overload passes "" so the query covers every device on the account. onCreate reads ARG_TAB and ARG_DEVICE_SN again, inside an args != null guard. On first creation the field writes are redundant, because onCreate overwrites them with the same values. After recreation only the bundle path runs. The guard hides a case that should never happen: if the arguments were missing, tab would stay 0 and deviceSn null, and the list would load with the wrong filter and no error.

I'll drop the direct field writes so both values come only from the arguments. I'll also remove the null guard, so a fragment built without its bundle fails at once instead of misbehaving. I'm not keeping fields-plus-fallback, the pattern PanelPowerFragment used, because it is exactly the double path that makes this confusing. I'll move the two key constants to the top of the class next to the fields, and reword the constructor's doc comment to say that newInstance fills in the arguments.

Callers probably construct this only through newInstance, but I should still check for any direct use of the no-arg constructor, since that would now crash in onCreate. A test should create the fragment through each overload and through recreation. It should assert that the right tab is used and that the empty-serial overload still queries all devices.